Push notifications from Firebase do not appear for users on Android 8 or newer. They arrive, but nothing shows in the notification shade, because the app never gives them a channel to post on. Separately, a message that carries only data and no notification part crashes the messaging service, since the handler assumes every message has a title and body. Notifications should show reliably on all supported Android versions. A data-only message should be ignored quietly and post nothing, instead of bringing the service down.

Right now the service builds its notification with the r_2.e_2 builder using only the context. It sets title, body and auto-cancel, and it points the content intent at Splash_activity. There are two branches, split on whether the SDK is at least S, and both build the notification the same way apart from the PendingIntent flags. No channel is ever created or passed. From Android O onward, a notification with no valid channel is dropped, which explains why users see nothing. In onMessageReceived the code calls remoteMessage.t().a() and t().c() with no check. When a message has no notification payload, t() is probably null, and the call throws.

For the channel, I'll pick one fixed channel id and call createNotificationChannel inside an O-or-later guard, using the app name as the channel's label and default importance. Repeating that call on each message costs little, because an existing channel is left as it is. That lets me create it right there in showNotification rather than adding app-startup setup. Both builder branches then take the channel id through the two-argument constructor. On versions before O the builder should ignore the id, so older devices behave as they do now. I prefer one shared channel over separate ids per branch, because the S split is only about PendingIntent mutability.

For data-only messages I'll wrap the log line and the showNotification call in a null check on t(). The "From" log stays unconditional. Nothing is posted for such messages, which is what the task asks for.

Tests should confirm two things. First, the posted notification's channel id resolves to a channel that exists on the NotificationManager. Second, feeding in a message whose t() returns null leaves the manager with zero notifications and throws nothing.